The horizontal slider misbehaves in three ways. When minimum fraction digits are enabled, the bottom label for the maximum value lacks the trailing zeros that other values get. In locales that use non-Latin digits, rounding slider values breaks because the formatted text cannot be parsed back into a float. And a value sitting exactly at the start of a scale segment puts the thumb at that segment's end instead of its start. Values, labels and thumb position should be consistent in every locale.

In the label update, the maximum value's text is built from the NumberFormat before setMinimumFractionDigits is applied when mIsMinimumFraction is set. So maxText drops padding zeros that later formatted values keep, and the label jumps in format when the value reaches mMaxValue with mMaxLabel set and showLabel false. Building maxText after the minimum is set fixes this. No other reordering is needed.

The rounding helper takes the current locale's DecimalFormatSymbols and forces only the decimal separator to '.', then feeds the result to Float.valueOf. In a locale with native digits such as Arabic-Indic, the output probably contains non-ASCII digits that Float.valueOf cannot parse. Setting the zero digit to '0' keeps the locale's other symbols and makes the digits ASCII. That is a smaller change than switching the helper to a fixed locale. Grouping symbols may also deserve a look depending on how the format is configured.

In getButtonPercent, ratioOf100 starts at 1 and is only replaced when neither ratioOfValue nor delta is zero. When the value equals leftPercent, ratioOfValue is 0, so the ratio stays 1 and the segment's end percent is returned, putting the thumb one segment too far. Initializing ratioOf100 to 0 when ratioOfValue is 0 fixes that. The flat-segment case keeps 1, matching the existing behaviour, and I am updating the doc comment to state both cases. Tests should check that a value on a segment boundary maps to the start percent and that a flat segment still gives the end percent. They should also check that rounding works under an Arabic locale and that the max label shows padded fraction digits.